The photo crop helper ignores the aspect ratio callers ask for. Any nonzero aspectX/aspectY pair crops square. Separately, logging an IOException whose message is null can itself throw while we load the drawable. Crops should honor the requested ratio, and that logging should never fail.

In PhotoUtils, the crop intent builder checks that aspectX and aspectY are both nonzero. It then hardcodes 1 and 1 into the "aspectX" and "aspectY" extras, so the parameters only decide whether a ratio is sent, never which one. A caller asking for 16:9 gets a square crop. The fix is to pass the caller's values through. The existing zero guard stays as it is, so passing 0 still means no fixed ratio. outputX and outputY are already forwarded unchanged, so this makes the aspect extras consistent with them.

In the IOException handler, e.getMessage() can be null, and Log.d with a null message can throw. That would turn a handled failure into a crash. Wrapping the message in String.valueOf yields the text "null" instead, and the existing null-drawable log still follows. A test should check that a 16:9 request puts 16 and 9 in the extras, that zero omits them, and that an exception with a null message does not throw.